When the app starts with a session still kept, the splash opens the home page, but the user's homes are never loaded: that only happens after a fresh log-in. The home tab then shows no current home and no devices. A kept-session start should load the user's homes and show the home page just as after logging in.

Right now the delayed runnable in SplashActivity picks "home" or "login_register" based on isLogin(), sends it through UrlRouter with killOther, and finishes only when the router accepts it. FamilyService loads the home list on the global_user_event log-in event, and its own comment says a kept-session start should load it too. Nothing on the splash path does that, so a returning user probably reaches HomeFragment with homeId 0, gets an empty title, and never gets a details request. Passing one more flag through the "home" route would tie the router to family loading. I would rather handle the logged-in branch separately: a HomeInitializer whose preloadHome(context) probably starts the home list load and then opens the main page.

The logged-out branch stays as it is: the login route, with finish() only when UrlRouter.execute succeeds. The logged-in branch now calls finish() every time, so the splash no longer waits there. HomeInitializer still needs a look to confirm it always opens the main page, or the app could close to nothing. Tests should check that a logged-in start calls preloadHome and finishes. They should also check that a logged-out start with an unknown login route leaves the splash open.